The loader that fetches a category's sections in the history view model cannot be handed to a coroutine launch the way the other phrase loaders can. Its suspend call takes no scope. Its sections query also goes through an unclear helper instead of Room's coroutine query path. It should launch like its siblings and load sections the same way.

Right now SectionsByCategoryLambda is a plain class with a no-argument suspend operator invoke. It reads the repository's sections, language repository and database holder, and builds a CancellationSignal. It then fills sections.value through ae.a_2.S with a kind-5 QueryCallable, which is unclear. Only after that does it launch the phrase collection separately. InsertPhraseLambda and PhraseBySectionLambda are being turned into suspend (CoroutineScope) -> Unit with an optional completion argument. CategoriesLoader follows the same shape. I want this class to match so all of them launch uniformly. The completion parameter stays unused and defaults to null.

For the query I call CoroutinesRoom.execute with inTransaction false, the same signal and the same QueryCallable. The sibling getAllCategories does the same. The result is untyped, so I cast it to List of Sections. It is an unchecked cast that is right only if kind 5 really maps section rows, which needs a check. I also still need to look at whether the inner launch should now use the scope parameter, and at every call site that invokes it without an argument. A test should pin down two things: sections.value holds the category's sections before phrase collection starts, and cancelling the launch stops the work.